The BOTP example setup saves layouts for the target bill and the order bill, but the source bill has no form-design record in the metadata store. Code that resolves the source bill's form design during setup therefore finds nothing. The example should register the source bill's form design so the sample data is complete.

The setup in BotpExample saves several layouts through saveLayout, including the extension and mobile layouts for the target bill and the one for ORDER_BILL, and then calls DesignerEditors.saveDesigns. Nothing writes a t_meta_formdesign row for SOURCE_BILL. The new conversion-rule designer code probably needs one. For example, RuleFormHelper resolves the source bill's main entity through EntityMetadataCache and loads its bill types. Without the row, that lookup may come back empty.

A full layout through saveLayout seems like more than is needed, so I'll insert the one row directly with DB.execute on DBRoute.meta. The row is keyed "F_" + SOURCE_BILL, uses fnumber SOURCE_BILL, model type BillFormModel, entity id "E_" + SOURCE_BILL, and ftype '0'. I still need to check that those ids match what the entity side expects. The insert goes before saveDesigns so the save sees it. A test should check that after setup the source bill resolves and its bill-type items build.